Callers of the project support base use names for project operations that the class does not offer. Examples are beginning and ending a bom change, refreshing the classpath, checking whether a rule session is busy, asking whether scores are precalculated for COBOL/C targets, and checking MTS support. Each name should map onto the operation the class already performs, so those callers work without being rewritten.

The class already does the real work through addExternalBom, saveProject, closeProject, getSessionManager2().isBusy(), isCobolTarget, isCTarget and supportsCom. What is missing is the vocabulary callers expect. I could rename or duplicate the logic, but that would break existing callers of the current methods. So each new name becomes a one-line delegate, with a short comment on each group of names saying which real operation it stands for. A changed bom (beginChange, handleResourceEdited) goes through addExternalBom. endChange and refreshBoms save the project again. refreshClasspath, markChanged and notifyChanged go through closeProject, since that rebuilds the class path and reloads the Java boms. isBusy reflects the rule session.

The edge to watch is the chained predicates. isReady is true for a COBOL or C target. isProjectSharing and isPrecalculateAllowed both reduce to isReady, so a Java-only project must answer false to all three. supportsMTS and isMtsEnabled both follow supportsCom. Companion classes get similar delegates, so I keep the naming consistent with them. A test should check that each alias matches its target for a COBOL project, a C project and a project with neither target, and that the bom and refresh aliases trigger the same save or close behaviour as calling the real method directly.